Several binding classes in the databinding package point at their layouts inconsistently: some use fully qualified resource references, some use opaque short names or raw integer ids, and some call the wrong inflate method. The goal is for every binding to reference its own layout by its readable resource name, in one consistent style, so the mapping is clear and cannot silently drift.

In FragmentPurchasedEpisodeListBinding, the inflate method with a component argument passes jp.obnovio.android.R.layout.fragment_purchased_episode_list to ViewDataBinding.inflateInternal. It points at the right layout, but it is the only style of its kind. Sibling classes reference R.layout directly, and some of them rely on an R import. I will import jp.obnovio.android.R and shorten the reference to R.layout.fragment_purchased_episode_list. The resolved id is the same, so behaviour does not change.

The other bindings have real problems. Some pass raw integers such as 2131492984, which I replace with named layouts and an added R import. Some use opaque names such as R.layout.N or R.layout.z, which I replace with the layout matching each class name. DialogHint and the ButtonViewingConfirmPlay variants call ViewDataBinding.inflate, which I switch to inflateInternal. The remaining bindings I cannot see probably need the same check. A test should inflate each binding and assert that it returns the expected subclass for its layout.